HttpClient still casts the keys from the header and param iterators to String even though those iterators are already typed as Iterator<String>. The casts are redundant, add noise and draw IDE/lint warnings. They should be cleaned up, with request behaviour staying exactly the same.

In HttpClient there are four loops, two over a header JSON object and two over a param object. Each one takes `Iterator<String> it = header.keys()` or `param.keys()` and then writes `(String) it.next()`. The iterator is declared with the String type argument, so next() already returns String and the cast does nothing. The only thing it causes is an "unnecessary cast" warning. I am removing the cast in all four places and leaving the declared type as `Iterator<String>`.

I could change the declaration instead, but that would reintroduce raw types or push unchecked conversions somewhere else. Keeping the generic type and dropping the casts is the cleaner fix. Nothing else changes. The length checks, the optString lookups, addHeader and params.put all stay as they are, so the behaviour is identical. No new test is really needed, although an existing test that checks headers and params get forwarded would confirm it.